When nodes are removed from the collections tree, the tree should still remember which of the removed nodes were selected. At present that bookkeeping never happens, and even when it runs it checks the wrong paths. The selection state of removed nodes needs to be recorded correctly.

In _init I create the _TreeModelListener but never attach it to anything, so its removal handling probably never runs for the tree's model. The fix is to fetch getModel() in _init and, if it is not null, call addTreeModelListener with the listener before initialize(). Whether setModel later moves the listener to a new model still needs a look.

The second problem is inside the removal handler. It builds each removed child's path with model.getPathToRoot(node). By the time the event fires, the child is probably already detached, so that path no longer matches what the tree had selected, and isPathSelected returns false. The event itself carries the parent path, so te.getTreePath().pathByAddingChild(node) rebuilds the path the node had before removal without asking the model. A test should select a child, remove it through the model, and check that the child lands in _removedButPreviouslySelected as TRUE while an unselected sibling does not.